YinFlashFragment is a plain Java class, yet it carries a large `@Metadata` annotation and a `kotlin.Metadata` import. The readable parts of that annotation name class paths such as `Lcom/dorranix/yin/home/main/YinFlashFragment;` and `Lcom/dorranix/currencypro/home/main/FlashFragment;`, which do not match the class's real package, `app.feed.recommend`. This stale description can mislead Kotlin callers and tools about the class's shape, and it clutters the source. The class should carry no Kotlin metadata. Its declaration, supertype and interfaces should stay as they are. Several sibling fragments and dialogs need the same cleanup.

Today YinFlashFragment is declared in `app.feed.recommend` as a public class extending FlashFragment and implementing ExpandableDialog.OnItemClickListener. On top of that declaration sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k = 1` and `mv`. I won't try to read `d1`. The `d2` array is readable, though, and it refers to package paths under `com/dorranix/...`, a module tag `yin_release`, and members like `expandableDialog`, `initAdapter`, `layoutRes`, `onItemClick`, `onReqSuccess` and `onSelectorClick`. The real class has a field called `selectorDialog` and lives in another package, so the annotation describes something that no longer matches this source.

The problem is that `kotlin.Metadata` is written by the Kotlin compiler, not by people. A Java class that declares it by hand probably gets treated as a Kotlin class by the Kotlin compiler and by reflection. They would then trust the embedded signatures and names instead of the actual bytecode. With names that point at nonexistent packages, Kotlin code that uses this fragment or its subclasses could fail to resolve members or see wrong nullability. At best the annotation is dead weight nobody can maintain.

One option the code suggests is to fix the annotation: rewrite `d2` with the current package paths and field names. I reject that. `d1` is an opaque encoded table that only the compiler can produce correctly, so editing `d2` alone would leave the two out of step. Keeping any of it in a Java file has no benefit. Dropping the annotation and its import is the only honest state. The class header, the `selectorDialog` and `viewCache` fields, the other imports and the Javadoc comment above the class stay untouched.

The same pattern shows up in MineFragment, YinMineFragment, the post dialog and YinFragment. I'll strip the annotation and the `kotlin.Metadata` import from each of them in the same pass. Other Kotlin runtime imports, such as `kotlin.jvm.internal.Intrinsics`, are real dependencies where they appear and should stay. After the cleanup, I still need to check for any remaining `kotlin.Metadata` usage in Java sources. The test I care about is a clean build of both the Java and any Kotlin modules that reference these fragments. A check that Kotlin call sites resolve `YinFlashFragment`'s members, and that the class still satisfies `OnItemClickListener`, would pin this down.